When the sign-in reply has an entry with a date but nothing after the comma, parsing the sign days fails instead of reading the entry. That day should still be listed, with no card index (0), like an index that is not all digits.

Today each entry in checks that contains REGEX_COMMA is split with String.split and no limit, which drops trailing empty strings. An entry such as a date followed by a bare comma therefore yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so split[1] always exists once the entry contains the comma. I prefer this to checking split.length and skipping the entry, because the day itself is valid and should still appear in signDayList.

That alone moves the failure into generateSignDay. TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") would throw NumberFormatException. I also require a non-empty index there, so an empty index leaves cardIndex at 0, matching how a minus sign is already handled. A test should feed an entry with a date and an empty index and check that the day is kept with cardIndex 0, next to a normal entry that still parses its index.